Every operation on a Storage object (listing buckets and the rest) builds a fresh aws-api S3 client before sending its request. Client setup is expensive, so repeated calls do the same heavy work many times over. Each Storage should create its client once, on first use, and reuse it for every later operation.

Right now `call` invokes the client constructor through `const__0` with a map of `:api :s3` and `:endpoint-override`, the latter computed from `const__2` applied to `this`. It then passes the result to the invoke function in `const__1` with the op keyword and the request, and throws the client away. Every public operation goes through `call`, so each one pays the full client-building cost. I could build the client in the constructor. But then constructing a Storage would do network-adjacent setup even if it is never used, and the endpoint lookup via `const__2` runs against a half-initialised `this`. So I'll make it lazy: add a `client` field and populate it on the first `call` when it is null.

I'm declaring the field `volatile` so a client built on one thread is visible on others. Two threads racing on the first call may each build a client, and one write wins. That only means some extra setup, not wrong requests, so I'm not adding a lock. The endpoint is now read once. A test should check that several calls on one Storage invoke the client constructor only once, and that the first call still sends the op and request unchanged.